ChatDetailsFragment still uses the older call style for the SDK UI pieces it relies on. It calls getter and setter methods on the adapter, progress bar and fragment, routes LiveData through a free-standing observe helper, and uses the generic form of bindViewModelOf. Other chat screens, such as ChatCreationFragment and AddChatMemberFragment, use Kotlin property access, extension-style observation and the class-argument form of bindViewModelOf. This fragment should use the same style so it fits the current SDK surface and reads consistently. The screen must look and behave exactly as it does today.

The fragment wires a member list adapter with a separately inflated header, binds the header's child views, and then observes four sources. The view model's viewState is observed on viewLifecycleOwner. The view model's events and the permission manager's responses are observed on the fragment itself. Every call into the SDK types is written Java-style: `getGlide()`, `adapter.setHeaderView`, `adapter.setItems`, `adapter.setFooterView`, `progressBar.setInProgress`, and `observe(liveData, owner) { … }`. The view model comes from `bindViewModelOf<ChatDetailsViewModel>()`. The sibling chat fragments that change alongside this one call the same kinds of SDK pieces through properties and extensions. ChatDetailsFragment is the odd one out, and I move it to that form.

The work is mostly mechanical, but each replacement has to keep its meaning. `getGlide()` becomes the `glide` property. In `initViews` I name the local `val glide = this.glide` so it reads clearly next to the property. Inside that function `glide` then means the local, which is the same object. In the viewState observer `glide` refers to the fragment property, which also matches what `getGlide()` returned before. Header, footer and items turn into property assignments: `adapter.headerView`, `adapter.footerView` and `adapter.items`. `progressBar.setInProgress(x)` becomes `progressBar.isInProgress = x`. I use the class-argument form, `bindViewModelOf(ChatDetailsViewModel::class.java)`, because the other fragments use it. I don't keep the reified generic form.

Lifecycle owners matter most here, and I carry each one over unchanged. The comment says view state is tied to viewLifecycleOwner so updates stop when the view is destroyed and never touch detached views. It also says events and permission results are tied to the fragment lifecycle. So `viewModel.viewState.observe(viewLifecycleOwner)` keeps the view owner. `viewModel.events.observe(this, ::handleEvent)` and `permissionManager.permissionResponses.observe(this)` keep the fragment. `adapter.userEvents.observe(this)` keeps the fragment owner as well. Swapping any of these would quietly change behaviour, for example by dropping events while the view is recreated.

Some documented behaviour has to survive the conversion. Assigning null to `adapter.footerView` must still remove the footer. While loading, a freshly inflated footer is still set on every state emission. The full member list is still handed to `adapter.items` on every emission, not only when the members change. Title and description visibility still depend only on whether the description is null, so an empty string still shows them. I'm not changing any of these, only how the calls are spelled.

Beyond this file, the other chat fragments move the same way: ChatCreationFragment switches to `colors.link`, `userEvents`, `viewModel.viewState`, `menu.bindSearchView` and `searchView?.resetSearch()`. I still need to check this file's imports. The extension `observe` is probably still imported from the SDK extensions package, as the new fragments do. Any now-unused helper imports should go. I also need to confirm that `ThemedSmoothProgressBar` and `GroupChatMemberAdapter` really expose `isInProgress`, `headerView`, `footerView` and `items` as settable properties.

For verification, compilation catches most of the surface. A fragment test should still confirm four things. View state stops reaching the views after the view is destroyed, while events are still delivered to the fragment. The loading footer appears while members load and disappears once loading ends. The header shows title, description and avatar from the state. A granted permission result still opens the picture change dialog.